When the user leaves the inbox screen, it keeps reacting to network changes. Its periodic check that shows or hides the no-network banner runs on after the screen is destroyed, so a closed mailbox still updates its own views and holds on to the activity. A closed inbox should stop following connectivity entirely. Its banner should stay as it was at the moment of closing. A test should prove this against a bound account.

Today setTimer in MainActivity creates a local Timer and schedules a TimerTask. Every 2 s the task posts to the UI thread to show or hide tv_without_net_work. The Timer lives only in a local variable, so onDestroy has nothing to cancel. The task keeps firing for as long as the process lives. It also keeps a reference to the dead activity through MainActivity.this, and keeps touching its views. The fix is to hold the Timer in a field, networkTimer, and cancel it in onDestroy. I will not try to stop the task from inside run, for example by checking isDestroyed, because that still leaves the thread and the reference alive. The timer is only created at the first idle, so a screen destroyed before then has a null field. The cancel needs a null check.

For the test, AppDriver needs a way to close a screen for good. The new helper close should find the screen's ActivityController and drive it through pause, stop and destroy. It should also drop the controller from SCREENS so later steps do not touch it. The test then follows one path. After the inbox shows the message, it clears the active network and waits for the note to become visible. Next it closes the screen and restores the earlier NetworkInfo. Then it idles and sleeps for about 3 s, longer than one timer period, and asserts that the note is still visible. Without the cancel, the timer would hide the note again.